The reflection helper in BattleMoveSelectionMixin that finds the player's active battle Pokémon holds its results in throwaway Object temporaries, and then casts them later. This makes a short lookup harder to read. I want it tidied so the same lookup reads directly, with no change in behaviour.

Right now the code calls getSide1 on the battle and gets the active list through getActiveClientBattlePokemon into an Object. It then casts that to List<?> in a second statement. Next it invokes getBattlePokemon into playerPokemonObj, null-checks it, and only after that casts it to ClientBattlePokemon. Each intermediate exists only to be cast once. Similar leftovers are being cleaned up in IVWidget, where an ivsObj alias is used, and in StorageSlotMixin, which has a redundant loop index.

I'll cast each reflective result where it is invoked. The list becomes a single List<?> declaration. The Pokémon is declared as ClientBattlePokemon straight from getBP.invoke, and the null check stays as it is. Casting null to a reference type does not throw, so returning null still happens at the same point. A non-ClientBattlePokemon result would now fail before the null check rather than after it, but either way a ClassCastException is raised inside the same method. The species and form lookups that follow are untouched. No new test is really needed. A check that the move-selection path still resolves the active Pokémon, and returns null for an empty side or a null battle Pokémon, would cover it.